The repayment status screen only asks the server for the real status when the user pulls to refresh. Until then it shows whatever status it was launched with, so after a repayment it can sit on "还款处理中" even though the server already knows the outcome. The "next" button also acts on the launch status, not on what the screen shows. The screen should ask the server as soon as it opens, and the button should follow the status currently displayed. The tests should check both.

Right now RepayStatusActivity reads the status extra into its field, defaulting to 2, and turns on the spinner. It registers an OnRefreshListener that sends the status query, but only a pull runs it. When a server result arrives it goes through showStatus, which updates the views but never writes the field. So the tv_next handler, which checks status == 0 to decide between MainTabActivity and the wallet, keeps using the launch value even after the screen has switched to "还款成功".

My fix is to keep the listener in a local variable, register it, and call onRefresh once right away, so opening the screen runs the same request a pull would. showStatus will also store the status it displays in the field, and the comments in onCreate and in the tv_next case change to say so. I reuse the listener instead of writing a second request path because the listener already builds the params and clears the spinner after sending.

This changes the tests. WalletJobsTest can no longer assert "还款处理中" right after launch, so it drops that assertion and the pull and just waits for "还款成功"; the SwipeRefreshLayout import goes away. In WalletRulesTest, the loop that checks each launch status needs the server to stay silent, so it clears the token instead of logging in. After that it logs in and waits for the server's answer without pulling. It then clicks tv_next on the screen that turned to "成功" and checks that MainTabActivity starts, which shows the button follows the shown status.